The mine-gift header item still uses the old image-request type and the old grayscale helper for unowned gifts. Elsewhere in the mine-gift views and dialogs, image loading and grayscale conversion have already been consolidated onto shared utilities. Bring this item in line, so that unowned gifts still appear greyed out and the code matches its sibling views.

In MineGiftHeaderItem, when the gift is not owned, the count text is set to INVISIBLE so the slot keeps its space. The icon is then loaded through ImageLoader.with(getContext()), which is held as an ImageRequestBuilder. In onLoadSuccess, the bitmap goes through Constants.toGrayscale before it is handed to giftView.setBitmap. The sibling MineGiftHeader greys its flower icon the same way. ShopSuitDialog and AgreeTipProvider2 are moving to ImageRequests as the type returned by ImageLoader.with, and MineGiftHeader moves to BitmapUtils2.toGrayscaleKeepOriginal. This file has to follow, or it breaks against the new signatures.

The fix is to switch the local variable's type and the import to ImageRequests, and to call BitmapUtils2.toGrayscaleKeepOriginal instead of Constants.toGrayscale. I'm only renaming the receiving type, not adding an adapter, because the builder chain and the listener/start() calls stay the same. The name "KeepOriginal" suggests the helper probably returns a new bitmap and leaves the source alone. I still need to check that no caller relied on the old behaviour, for example by recycling the bitmap. A test should confirm that an unowned gift shows a grayscale bitmap with its count invisible, and that an owned gift is unaffected.